The settings list lambda, a Function0 in the settings UI, dispatches its two kinds to the wrong SettingsPopupKt helpers and passes their results through as its return value. Kind 0 should move focus to the last list action and kind 1 to the first. Either way invoke should return Unit, so focus navigation in the settings popup behaves correctly.

Right now SettingsListLambda.invoke switches on kind. For 0 it returns whatever SettingsPopupKt.resolveListSelection(items, lookup) gives back, and for any other kind it returns resolveListInitialFocus(items, lookup). Those names read like selection and initial-focus resolution. What the callers need is a focus move: to the last action for kind 0 and to the first action for the default case. The same kind of misrouting runs through the sibling lambdas in this package, which now call the matching focus, stepper and checkbox helpers and return Unit.INSTANCE. So I'll call focusLastAction and focusFirstAction with the same items and lookup, drop their results, and return Unit.INSTANCE. That needs a kotlin.Unit import.

I'm keeping the switch as it stands, because it has only two arms. Any kind other than 0 still goes to the first-action path. The SettingsPopupKt helpers need a look to confirm they exist with these signatures and have void-style returns. A test should check that kind 0 focuses the last item and kind 1 the first, and that invoke returns Unit.INSTANCE in both cases. It should also cover an empty items list.